The page-configuration model used by web screens lives in two places: one type is imported from a UI model package and another from an ad config package. Web screens should share a single type so configuration parsing and application stay consistent.

Right now CommonWebFragment overrides applyPageConfig from BaseWebFragment using a PageConfig imported from sdk.ads.core.ui.model. BrowserActivity holds its config as a PageConfig from app.sdk.core.ad.config, parses it from JSON with Gson, and passes it to applyConfig. Two types with the same name in different packages means the same page settings are modelled twice. I'm moving both callers onto one type, PageChrome in ad.config. That beats keeping one of the existing PageConfig classes because neither package is clearly the shared home.

Because CommonWebFragment overrides and calls super.applyPageConfig, BaseWebFragment's signature has to take PageChrome too, or the override won't compile. Every other caller of applyPageConfig also needs a look. PageChrome probably has to keep the same JSON field names, so a test should check that existing config JSON still parses and that getStatusbar().getStatusbarColor() still returns the value.